In the fund deposit cash-in flow, the system back button skips the step logic: pressing back on the confirmation step does not return to the first step. Users can also swipe between steps and so bypass the intended navigation. Back should follow the steps, and moving between pages should happen only through the flow's own controls.

FundDepositCashInPagerScreen already has a BackHandler that switches on pages[pagerState.currentPage]. On Step1 it calls onBackClick, and on Step2 it launches customAnimateScrollToPage back to Step1. The handler is registered with enabled set to false, though, so none of this ever runs. The system back press skips it entirely and probably leaves the screen from whichever step is showing. I'll turn the handler on so back follows the step logic that is already written.

The HorizontalPager still accepts user swipes. A user can drag from Step1 to Step2 without passing whatever the flow requires before confirmation. Step1 and Step2 share one view model, so the confirmation page would show incomplete data. I'll disable user scrolling on the pager so that only programmatic scrolls move it, and keep the existing scroll calls.

A test should cover three things: back on Step2 lands on Step1, back on Step1 triggers onBackClick, and a horizontal swipe leaves the current page unchanged.